The result handler class that serves the item slide screen, the watchlist screen and the item image upload has four constructor properties whose names say nothing about their role. They are numbered in an order that does not even match their position in the constructor. Anyone reading the branch logic has to keep a mental map of which number is the index, which picks the branch, which is the view model or service, and which is the list or component. I want these properties to have names that describe their role. Behaviour and constructor argument order must stay exactly the same.

Right now `LaunchResultHandler` takes four properties called `component3`, `component1`, `component2` and `component4`, in that order, so the numbering is unclear even before you read the body. In `invoke`, `component1` picks the branch: 0 casts the argument to `ActivityResult` and handles the slide result, 1 handles the watchlist result, and anything else casts it to `File` and uploads. `component3` is always used as a position. It indexes the live `SnapshotStateList` in the slide branch, it is passed to `toggleWatchlist`, and it indexes the image list and goes to `ItemImageCallback`, `DispatchingConsumer` and `ItemImageUploadConsumer` in the upload branch. `component2` is always the object that does the work, either `ItemSlideViewModel` or `ItemImageUploaderService`. `component4` is the data being acted on: the component list, a single `ItemSlideComponent`, or the `ArrayList<ItemImageData>`.

So I'll name them by role: `index`, `kind`, `owner` and `target`. `owner` and `target` stay `Any?`, because the branches cast them to different types. Tightening them would mean splitting the class into one type per branch. That could be worth doing later, but it changes the constructor and every call site, which is more than a rename should carry. The KDoc on `invoke` and the comment in the slide branch mention the old names, so I'll update them so they still match the code. The 1201 result-code check, the true/false flag passed to `toggleWatchlist`, the upload chain and the order of the constructor parameters all stay as they are.

Because the parameter order doesn't change, positional constructor calls keep working. I still need to search the project for anything that builds this handler with named arguments, or reads its properties by the old names from outside, since those would stop compiling. I'd expect the places that register this handler as a launcher or picker callback to pass arguments positionally, but I'll check. The names `component1` to `component4` are plain properties, not `operator` functions, so no destructuring depends on them.

There is no behaviour change to test, but a small test would still help pin the mapping down. Construct the handler with kind 0 and result code 1201 and check that the view model gets the list element at the given index, with `true`. With kind 1, check that it gets the passed component, with `false`. With any other result code, check that nothing is toggled. That confirms each renamed property still lands where it did before.